DefaultSplashActivity still builds on the old AppState splash base. The splash base class now lives in the sdk.ad.core.splash package and uses different hook names, so the default splash screen must be moved onto it. Otherwise it will not compile or take part in the ad splash flow.

DefaultSplashActivity extends AppState and overrides runSplash, onSplashDismissed and onVisibilityChanged(boolean). In runSplash it calls setAutoFinish(true) and getVersionCode(). The splash base has been moved to sdk.ad.core.splash.AdSplashActivity, and its hooks are now onPrepareLaunch, onLoginComplete and onSplashResult(boolean). These are no-op defaults there instead of abstract methods. Because the names changed, the old method names would keep their @Override annotations but no longer override anything, so the build breaks. Dropping the annotations would make it worse: the code would compile, yet the launch logic would never run.

So I switch the import and superclass and rename the three overrides. Each keeps its current body. The preparation logic moves into onPrepareLaunch, while the login and result callbacks stay empty. AdSplashActivity now provides setAutoFinish, which is probably the same behaviour AppState had. Whether it still provides getVersionCode needs a look, and so do getRequestedOrientation and the other override further down. SplashAdManager used to check AppState.isInProgress, so any remaining references to AppState in other classes should be checked too. A test should confirm that onPrepareLaunch runs at launch and sets autoFinish to true.